The login-related screens and presenter compare step codes against bare integers like 12, 13, 2, 7 and string types like "1" and "2". Nobody can tell what a step means or check that both sides agree. Give these codes shared, meaningful names so that producer and consumers stay in sync.

In SettingActivity, doAction checks step == 12 to react to the third-party bind result. This is the same literal that BindingActivity uses, and the presenter sends it. Every view of LoginPrimaryContract decodes the presenter's numeric steps on its own: 8, 1, 9, 2, 5, 6, 7, 12, 13. A typo or renumbering on one side fails silently, because each check just falls through. The fix is to define named constants for the step codes and the login types in one shared class, probably BaseDic's LoginOptType and LoginType. The presenter and all views then refer to the same names.

I prefer an int constant holder to an enum. The contract's doAction(int, String...) and complateLoaded(int, boolean) signatures stay as they are, and the string switch in the presenter can still use compile-time String constants as case labels. The values must equal the old literals exactly, so behaviour does not change. In particular, THREEISBIND must stay 12 here. Every other implementer of the contract should get the same substitution. A quick test should check that each constant keeps its old numeric or string value.